The repeated-record test in TaxFileSaveApiTest checks the save result's messages with a size check and two separate assertTrue equality calls. When it fails, it reports only "expected true" and does not show the actual messages. The test should compare the whole message list in one assertion, so a failure prints the real messages next to the expected ones.

Today the test asserts that result.messages has size 2. It then uses assertTrue on equals for index 0 ("row 1: Error: " + REPEATED) and for index 1 ("row 3: Error: " + REPEATED). If the save operation reports a different row or a slightly different text, JUnit only says the boolean was false, and I have to debug to see what came back. A single assertEquals against Arrays.asList of the two expected strings covers the count, the order and the exact text together. On failure it prints both lists.

This relies on result.messages being a List whose equals compares elements in order. That is probably true, since the test already calls get(0) and size(), but I should confirm it is not some other collection type. Arrays should already be imported in this test; I'll check. The check that TAX_FILE ends up with 3 rows stays as it is.